When an expression begins with a parenthesised group, such as "(1+3(", pressing "=" twice should leave the result as it is, with no error message. Today the repeat-last-operation tail keeps the whole group because nothing comes before it, so the repeated "=" misbehaves.

When the last character is ")", the branch in `CalcFragment` walks left and prepends each character to `remainingExpression`. It counts parentheses to find the matching "(" and then looks for the operator just before the group. "2x(1+3)" gives "x(1+3)", and a non-operator before the group clears the tail. If the group begins at the very start of the expression, there is no character before it. The walk just runs out, and `remainingExpression` probably still holds the whole "(1+3)". A second "=" then tacks that group onto the result, which likely leads to the wrong-format snackbar or a wrong value.

The simplest fix, and the one that matches the rule in the comment, is to treat "nothing before the group" like "a non-operator before the group". Whenever the walk has prepended the character at index 0, I clear `remainingExpression`. A valid tail always needs an operator at a lower index, so reaching index 0 means there is no tail. That also covers an unmatched group that reaches the start. I'll update the comment to say so.

The test types "C(1+3(==" and checks that the display is "4" with an empty snackbar list.